In PendingChanges, a few names misdescribe what they hold or return, which makes the class harder to read and maintain. The private method getGroupState returns a GroupType, not a state, and the local that stores its result is called groupState to match. The listener set sListeners has a cryptic abbreviation that sits next to the clearly named groupProcessedListener. The names should say what they mean. Behaviour must not change, and public methods such as addSoftwareUpdateListener keep their signatures. This is a naming cleanup across the codebase.

Today the constructor loops over getAllGroupIds(). For each id it calls getGroupState(groupId) and passes the result, held in a local named groupState, into the ClientBlueprintSelectableGroup constructor. That method returns a GroupType: DYNAMIC_GROUPLEVEL for MANAGED_CHANGES_ID, and something else in its other branch. So "state" is simply the wrong word. The same kind of problem sits in the field sListeners. It is a CopyOnWriteArraySet of IUpdateSoftwareListener, filled by addSoftwareUpdateListener and walked in notifySoftwareListeners. Its abbreviated name tells a reader little next to groupProcessedListener.

I'll rename the method to getGroupType and the local to groupType, and the field to softwareListeners. I'll keep CopyOnWriteArraySet as the set type, since notifySoftwareListeners iterates while listeners may be added. I'm only renaming, not restructuring. getGroupType is private, so the only callers should be inside this class, though I'll still search for reflective or string-based references to be safe. The field is also private. The public addSoftwareUpdateListener and the IUpdateSoftwareListener callback keep their names, so outside callers are untouched.

The same cleanup touches other classes. Those include the parameter names of the abstract migrateUser and the helper getID in LazyBlueprintRequiredCapability. I need to make sure every subclass and call site still compiles. A test doesn't need new assertions, because this is behaviour-neutral. The existing checks should still show that managed-changes groups come out DYNAMIC_GROUPLEVEL and that added software-update listeners get refreshSoftwareUpdate.